Each Robolectric test for the signed-in playlist and detail screens repeats the same scaffolding. Every class starts the stub API server, points the app's settings at it, signs in as the demo user and stops the server in its own teardown. Every test that opens a detail page also builds an extras bundle by hand, asks the main activity to show the fragment, and polls until that fragment is on screen. This copy-paste hides what each test actually checks and invites drift between tests. The signed-in tests should share one setup and one way to open a detail page by id.

In this edit-playlist test, the class owns an ApiServer and a MainBeatsActivity. In a @Before it calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and in an @After it stops the server. The sibling tests (DeletePlaylistsTest, LoadedPlaylistsFragmentTest, PlaylistDetailFragmentTest) carry the same lifecycle. To open playlist pl7, the test builds a Bundle with ExtraKey.PAGE_ID and calls main.showDetailFragment. It then waits until SignedInHost.shownPage(main) is a PlaylistDetailFragment and casts it again inside every condition before reading the adapter count. The siblings also repeat a longer sequence: tap the add button, run the looper, find the CTAMenuFragment among the child fragments, tap its add button, and run again.

My plan is for SignedInHost to become a base class the tests extend. It will hold protected server and main fields and do the start, point, sign-in and stop work in its own @Before and @After. I prefer this to a JUnit rule here because the subclasses already read server and main as fields. Subclasses that need extra setup, such as the subscription PUTs, keep their own @Before. I still need to confirm that JUnit runs the superclass @Before first, so main and server are ready. I also need to check that the subclass's method is not named in a way that overrides the base one, because a subclass named setUp would silently skip sign-in.

The base class gains a generic openPage(main, fragmentClass, pageId). It builds the extras, shows the fragment, waits until that type is shown, and returns it typed, so each test only waits on its own content condition, here an adapter count of 3. For the siblings I'll also add openMoreOptions(page, button), which returns the CTA menu fragment. This test doesn't need that helper. Afterwards it should still assert that the edit button starts EditPlaylistActivity and exercise rename, privacy, reorder and removal.